Several Robolectric tests repeat the same on-device runtime setup walk-through. They click Later, then Set up on this device, pick Claude Code, install, run LocalRuntimeService the way Android would start it, wait for Ready, and finish the wizard. The copies have already drifted: the OpenCode bridges test skips the check on the started service's action. The helper that finds a page's WebView is also copied into several test classes. The setup and the WebView lookup should each exist once and be shared by these tests, so a change to the wizard or the service start is made in one place.

In LocalRuntimeSetupTest, the private `setUpOnTheDevice` clicks through the setup wizard to `setup-install`. It then takes `shadowOf(app).nextStartedService` and asserts its action is `ACTION_INSTALL_AND_START`, and builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Inside a try/finally that destroys the service, it awaits a `Ready` status, clicks `setup-next` and `setup-finish`, and hands the `Ready` to the caller. AgentBridgesOnDeviceTest inlines nearly the same sequence with a 120 second await and no action assertion. Neither copy is wrong alone, but the second has already lost a check, and that is the cost of the duplication.

I am moving the sequence into the shared `StandIns` object as `setUpOnTheDevice(app, compose, await, then)`. The tests differ in how they wait: this test uses its default timeout and the bridges test uses 120 seconds. So the helper takes the await as a function of a condition instead of fixing a timeout, and each caller passes its own. Here that is `{ await(condition = it) }`. The action assertion and the try/finally stay in the shared version. The service is destroyed even when `then` throws, and the `Ready` still comes from `runtimeManager().status` after the wait. The imports of `LocalRuntimeService` and `Robolectric` then leave this file.

The recursive WebView search moves into the shared test utilities in the `com.dalvaro.andcode` package as a top-level `findWebView`. SessionToolsShellTest, ChatJobsFromMainActivityTest and the bridges test import it instead of keeping private copies, and they drop their View, ViewGroup and WebView imports. In this file I also open the runtime page through a `runtimePage()` helper instead of the inline drawer-to-Settings click on "On-device runtime". I still need to confirm that this helper matches the same clickable node on screen.

These are refactors, so the existing tests are the check. The setup test should still see the runtime's version and "Running" on the page. The bridges test should still find both MCP entries in opencode.json, and it now also asserts the install intent's action.